The capture-state callback that drives autofocus and precapture uses bare numbers everywhere. It switches on 1 and 2 for the waiting states and compares the auto-exposure state against 2, 4 and 5. The comments have to explain what those numbers mean, and the code duplicates values the fragment already defines as named states. I want the callback to refer to states and AE values by their proper names, so it reads like the camera API it uses and cannot drift out of step with the fragment. Capture behaviour must stay exactly the same.

Right now `AutoFocusCallback` switches on `parent.captureState` using the literals 1 and 2. Those match `STATE_WAITING_LOCK` and `STATE_WAITING_PRECAPTURE` in `LoveDetectorFragment`. The AE checks compare against 2, 5 and 4, which are converged, precapture and flash-required, and the comments exist only to decode them. If someone renumbers the fragment's states, the callback silently stops matching. A reader also has to cross-reference the camera2 docs to follow the flow.

For the first two cases I'll use the fragment's own constants, not local copies, so there is a single source of truth. Both are currently `private static final`, and the callback is a separate class, so I'll drop `private` and make them package-visible. They stay `static final int` with literal initializers, which keeps them compile-time constants and lets them serve as case labels. For the AE values I'll use `CaptureResult.CONTROL_AE_STATE_CONVERGED`, `CONTROL_AE_STATE_PRECAPTURE` and `CONTROL_AE_STATE_FLASH_REQUIRED`. The comments get trimmed so they describe intent instead of translating numbers. States 3 and 4, and the assignments `captureState = 3` and `= 4`, stay literal for now. The fragment exposes only the preview and the two waiting states, and I don't want to widen this change by inventing more.

The boxed `Integer` comparisons need care. Comparing `afState` to an int constant unboxes it, so a null would throw. In the lock branch, the `aeState != null &&` guard still comes first. In the precapture branch, `afState == null ||` short-circuits before either comparison. In state 3, the null check precedes the comparison that replaces `afState.intValue() == 5`. So no new unboxing path appears, and the semantics are identical.

Alongside this, the same readability pass in the fragment replaces permission checks against 0 with `PackageManager.PERMISSION_GRANTED`. It also renames the misleading `pendingFocusSteps`/`previewRotationHint` fields to `surfaceWidth`/`surfaceHeight`, which `PreviewSurfaceListener` and `PreviewStartRetry` must follow. A test should drive the callback with results carrying each AF and AE state. It should check that state 1 with converged AE proceeds, and with any other non-null AE runs precapture. State 2 should move to 3 on null, precapture or flash-required, and state 3 should hold on precapture and advance to 4 otherwise.